The permission description class in the common module does not fit the permissions library it plugs into. Its overrides of OnPermissionDescription use names and types that the library's interface does not declare, it asks each permission for its page type through an unclear method, and it builds the message text through an unrelated helper from an odd package. As a result, the class probably does not compile against the library, or at least is never called. The explanation shown before or during a system permission request then never reaches the user. It should work again with the library's real callbacks.

Today PermissionDescription declares three overrides named a, b and c. The first takes an activity, the permission list and a callback typed as com.hjq.permissions.core.a_2. The class decides between a dialog and a direct request. It uses dialog mode when the device is in landscape and the screen diagonal is under 9 inches, and any permission whose page type is OPAQUE_ACTIVITY also forces the dialog. That page type comes from permission.f(activity). The message text is built with PathUtil.PreviewSurfaceProvider.newBuilder and then appended to. None of these names line up with OnPermissionDescription or IPermission as the rest of the module uses them. The new PermissionInterceptor calls getPermissionName on IPermission, and PositiveClickListener expects a plain Runnable as its callback.

I will rename the overrides to the library's methods: askWhetherRequestPermission, onRequestPermissionStart and onRequestPermissionEnd. askWhetherRequestPermission takes a Runnable callback plus a breakRequestRunnable. The start and end hooks take the activity and the permission list. The page-type query becomes getPermissionPageType. The message builder becomes an ordinary StringBuilder, and the stray import goes away. I am keeping the decision logic and the handler/token cancellation as they are. This is a signature repair, not a behaviour change, so I would rather not redesign the flow and risk changing when the dialog or the delayed popup appears.

Other pieces have to agree with this. PositiveClickListener has to take a Runnable, since the dialog's confirm button dismisses the dialog and then lets the request continue. DelayedShowTask relies on PermissionDescription.buildMessage and the description's popupWindow field, so both need to be reachable from it. WindowLifecycleCallbacks dismisses the dialog when its activity is destroyed. I still need to check whether breakRequestRunnable should run when the user backs out of the dialog instead of confirming. The new onRequestPermissionEnd parameters are probably unused by the body, and that is fine.

A test should cover a few cases. An OPAQUE_ACTIVITY permission must lead to the dialog even on a large portrait screen. Confirming the dialog must run the callback exactly once. Ending the request must cancel a pending delayed show so that the popup cannot appear afterward. The message should also be checked: it joins the label, the separator string and the description, and adds an empty description when a permission has no description resource.